Coroutine continuations across the codebase are typed as the opaque `v9.d_2`, which tells a reader nothing about what the parameter is. We want every suspend-style signature, including constructors, the `a` factory, `l0` and interface methods, to use the standard `kotlin.coroutines.Continuation` type. That makes the coroutine plumbing readable and consistent, and callers can pass ordinary continuations directly.

In `UpdateUserSuspendFunction`, the constructor takes a `v9.d_2<? super UpdateUserSuspendFunction>` and casts it raw before handing it to the `x9.i_2` super constructor with arity 2. The `a` override returns `v9.d_2<r9.u_2>` through a double cast of a new instance. `l0` casts its untyped continuation to `v9.d_2` before calling `a`. The behaviour is fine; only the type name is a problem. I'm replacing `v9.d_2` with `kotlin.coroutines.Continuation` everywhere it appears and keeping the same raw casts and generic bounds. That keeps the change purely about the type and leaves the control flow alone: `l0` still calls `L0(r9.u_2.a)` and returns `$user`, ignoring the incoming data.

This can't be done in one class at a time. The `a` override has to match whatever `x9.i_2` declares, so that base class, and probably `v9.d_2` itself, need to be checked. It should either become `Continuation` or be made compatible with it. The same rename also has to go through the interfaces (`BringIntoViewParent`, `BringRectIntoView`, `UserRepository`), their implementations, and the other suspend lambdas, or the overrides won't line up. A test should check that `l0` still returns the same `UserProto` it was built with, and that `a` returns a new instance carrying that user.